The city list adapter, along with several activities, decides whether a saved city entry is a city or a region by comparing `showType` against the bare numbers 0 and 1. Nothing in the code says what those numbers mean, so readers have to lean on comments. A wrong digit would compile and quietly break selection highlighting or display names. The wanted outcome: every comparison and assignment of `showType` states in code that it means "city" or "region", with behavior left exactly as it is today.

In the adapter, `getView` highlights the current entry. When `currentCity.showType` is 0 it matches on city name and id. Otherwise it requires the entry's `showType` to be 1 and matches on region name and id. `getDisplayName` picks `cityName` for type 0 and `regionName` for type 1. It keeps a local `showType` that stays -1 for any other value, and only for type 0 does it append the province name to shared city names. The literals are the only record of what each value means, and the comments repeat them.

I'll compare against the named constants `AlrinorCityData.SHOW_CITY` and `SHOW_REGION`, which probably need adding to that class if they aren't there yet, with values 0 and 1. An enum would be stronger, but `showType` is an int field shared across activities and probably persisted, so switching its type would ripple much further. The local `showType` in `getDisplayName` keeps its -1 sentinel. That "neither" case has no constant, and I leave it alone rather than invent one.

The same literals appear in `SettingActivity`, `RecommendActivity` and `CitySetActivity`, so those sites switch too. Otherwise the codebase mixes both styles. The else branches that treat any non-zero value as a region keep working as they do now.

A test should pin the constant values to 0 and 1, so stored data still reads correctly. It should also confirm that highlighting and display names for a city entry and a region entry come out the same as before.